The HTTP client fails when a request is sent with no body: a null input makes the write to the connection throw. Also, responses come back corrupted, padded with trailing zero bytes. Requests without a body should work, and the returned bytes should match exactly what the server sent.

Right now the request path sets Content-Length to 0 when input is null, but it still calls outputStream.write(input) unconditionally. Writing a null array will probably throw before any response is read. The fix is to write only when input is non-null. I also keep opening the output stream in both cases, so the rest of the flow, including the Connection: Close header, is unchanged.

The read loop grows temp as data arrives and tracks how many bytes were actually read in count. It then calls buffer.write(temp), which writes the whole grown array. Any capacity beyond count ends up as zeros in the result, as the existing comment admits. Writing temp from offset 0 for count bytes gives exactly the bytes received. I still need to check that count really holds the cumulative read total at that point.

Tests should cover two things. A request with a null body should succeed. A response whose length doesn't match the buffer's growth step should come back byte-for-byte, with no trailing padding.